Tidy up AdLoader's image and text loading code. It has leftover clutter: a temporary image variable that only holds a value long enough to return it, and a counter in the text-reading loop that is declared but never used. The clutter adds noise and compiler warnings. Behaviour must stay exactly the same.

In the image loader, `img` is declared as null up front. In both branches, the known-length branch and the byte-by-byte read, it is assigned from `Image.createImage` and then returned straight away. It is never read anywhere else, so I can return the created image directly and drop the declaration. The length check and the finally block stay as they are. In the text reader, `count` is declared next to `ch` but the loop only appends characters to the StringBuffer, so it is dead and goes. The separate `count` in the image loader is used by `createImage(data, 0, count)` and the log call, so it stays.

Neither edit should change what the methods return or throw. Other files are getting similar small cleanups, such as using `HttpConnection.HTTP_OK` in place of the literal 200. A test only needs to confirm that images load through both the known-length and unknown-length paths and that text still reads back the same.